The design-system toolbar models now use clearer parameter names. `NavigationToolbar` takes `navigationItem` and `onNavigationItemClicked`, and `ActionTextToolbar` takes `actionText` and `onActionItemClicked`. Screens that still pass the old `icon`, `text` and `onClick` no longer compile. The headers here have to be updated so the app builds again, with no change in behaviour.

Both `InnerHeader` and `RootHeader` build a `DKToolbarView`. Each has a back-arrow `NavigationToolbar` and a validate `ActionTextToolbar`, and both currently pass `icon =` and `onClick =`. The design module now expects `navigationItem` and `onNavigationItemClicked` on the navigation toolbar, and `onActionItemClicked` on the action toolbar. `actionText` and `isEnabled` keep their names. I could add compatibility aliases in the design module instead, but that would keep two vocabularies alive. Renaming at every call site keeps things consistent, and other screens such as project options, creation name and companies are being moved over at the same time.

The values stay exactly as they are: `ic_dk_arrow_left`, `onBack` and `onValidate`, with `isEnabled = validateEnabled`. Call sites that pass the click handler as a trailing lambda only need the icon argument renamed, because the lambda still binds to the last parameter. I still need to check any remaining call sites project-wide. A compile check is the main test. A UI test could also confirm that the back and validate actions still call `onBack` and `onValidate`.